The fragments that let users download satellite images pass confusing values to the shared download and snackbar helpers. The Pacific natural-colour screen passes a network-type constant where the helper expects a notification-visibility setting. Other screens pass a bare 1. The "are being downloaded" snackbar gets a bare 0 as its duration. A local TextView is also named as if it were a page. The behaviour users see is correct today, but the code misstates its intent, and the next edit could easily break it. Every call should say what it means while downloads and messages behave exactly as they do now.

In this fragment, both download paths call AppUtils.createDownloadRequest with DownloadManager.Request.NETWORK_MOBILE. One path is the onAdClosed callback after the interstitial, and the other is the branch where no ad is loaded. The helper's second argument is probably the notification visibility for the request. In the framework, NETWORK_MOBILE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED are both 1, so the request currently works by numeric coincidence. A reader would conclude that downloads are limited to mobile data, which is not what the value does here. Using VISIBILITY_VISIBLE_NOTIFY_COMPLETED keeps the same value and states the real intent, which is to show the download notification and keep it after completion. The snackbar duration has the same problem. The literal 0 passed to AppUtils.showSnackbar equals Snackbar.LENGTH_LONG, so naming the constant changes nothing at runtime but needs the Snackbar import.

I could instead change the helpers to take booleans or enums. That would touch every caller and the AppUtils signatures at once. Using the existing framework constants is the smaller step, and it matches how the sibling fragments are being cleaned up. In TrueColourSouthAsia and HeavyRainfallJapan the literal 1 becomes the same visibility constant, and their unclear AdRequest locals are renamed. Renaming viewPage to textView is purely local. It is only read by AppUtils.parseTextInt to set pageIndex.

Nothing functional should change. imageUrl still has to be set by loadImage before either download path runs, and pageIndex is still assigned only once when the view is created. A test should pin down that the request built on both branches still has visibility-completed notification behaviour and no network-type restriction. It should also check that the snackbar still uses the long duration. I still need to check the other download fragments for leftover NETWORK_MOBILE or bare 0/1 arguments.